Closing the question detail screen crashes when the question or its asker's info is missing. In that case the read and reply count views stay empty, and reading counts back from them fails. The screen should simply close without returning counts. Its refresh helper should also be released when the screen is destroyed.

At present, when pageContent is null or has no user info, the header is never attached, so readCountView and commentCountView keep empty text. finishWithResult still strips the "次阅读" and "次回复" suffixes and calls Integer.parseInt on what is left. With empty text that throws instead of closing the screen. One option is to catch the NumberFormatException, but that would also hide real format problems. The more direct fix is to check the same condition that kept the header off, pageContent or its user info being null, and in that case just call finish() with no result and no counts. The caller probably already handles the missing extras, but that still needs a look.

I also want refreshHelper released, so I'll override onDestroy to call super and then refreshHelper.d(). That means refreshHelper has to be non-null by then, which I should confirm in onCreate. A test should open the detail screen with no user info, trigger finishWithResult, and assert that the activity finishes without throwing.